The Pixel3d replay screen crashes with a NullPointerException when a replay item has a background bitmap but no color metadata. The screen should still display the background image in that case, just without applying a background color, instead of crashing.

In the background-setup code of Pixel3dReplayFragment, I unwrap an optional pair into a Bitmap and a Pixel3dColorMeta, each with orElse(null). I then call colorMeta.getBgColor() right away and store the result in a primitive int. When the color metadata is absent, that call dereferences null before I even reach the bitmap null check, so the whole fragment fails. Skipping the image whenever colorMeta is null would lose a valid bitmap, so I'd rather degrade gracefully.

My plan is to make backgroundColor a nullable Integer that is set only when colorMeta is present. Later, I create the ColorDrawable for backgroundImage only when the color is non-null, and leave the view's existing background as it is otherwise. The matrix, the bitmap and the layout params are set up the same way as before. A test should cover a bitmap with missing metadata: no crash, the image is shown, and no background drawable is set. It should also check that with metadata present, the color is still applied.